On the push settings screen, when a user flips one of the push switches (stock, genius or news) and the server rejects the update, the switch stays in its new position. The screen then shows a setting that is not actually saved. A failed update should tell the user it did not work and put that switch back to where it was.

Today the response handler for request 124 computes a result from AlertResponseParser.parseTradeStatus and throws it away. Nothing acts on a failure, so the SlipButton keeps whatever state the user toggled. The existing expression also looks inverted: it treats a status other than 0 as "ok". My reading is that 0 means success, as the parser's name suggests, so I will define ok as status equal to 0. That assumption is worth confirming against the parser. The handler also has no way of knowing which switch triggered the request. So at the point where the switches array is built and the request queued, I will record the index and the checked value in two fields, pendingSwitchIndex and pendingSwitchChecked.

On failure I show a toast and map the index back to stockPushSwitch, geniusPushSwitch or newsPushSwitch. I then set that switch to the opposite of the recorded value and invalidate it so it redraws. If pendingSwitchIndex is still -1, meaning no toggle was ever submitted, I do nothing. One edge case is rapid toggling of several switches: only the most recent one is tracked, so only that one gets reverted. I accept that for now. A test should check that a failing status reverts the correct switch and shows the toast, and that a success status leaves the switch alone.